The encrypted provisioning request service no longer compiles against the reorganised push-provisioning model package. Its request and response imports point to locations that no longer exist, and the post call does not say which envelope type it reads. It needs to build again and keep posting encrypted requests and decoding the server's encrypted reply into the provisioning response.

EncryptedRequestService imports ProvisioningRequest from a card subpackage and ProvisioningResponse from the model package. After the model reshuffle, the response type lives at CardModel.EncryptPayloadResponse, and the request probably sits directly under the model package. I could rename every use in the file, but importing EncryptPayloadResponse under the alias ProvisioningResponse keeps the body unchanged. The AppProvisioningService and ProvisioningRequestHandler call sites already use aliases the same way, so this matches them. I repoint ProvisioningRequest to the model package.

The post call passes a runtime type from EncDataTypeToken, but nothing fixes the compile-time generic. That is likely why the compiler can no longer infer it. I make it post<BaseEncDataModel> and import BaseEncDataModel from the dms model package, as SamsungPayloadService and AppProvisioningService now do. I still need to check whether encryptBody or createAuthHeader calls here lost a parameter, as they did elsewhere. A test should confirm the encrypted envelope is read as BaseEncDataModel and decoded into the response type.